The phone fragments each carry their own copy of the "get code" click handling and of the callback that reports request errors. The copies are the login, bind and change pages. They check the number, ask the server to send the code, start the countdown, and toast the server's message on failure. The login page has a private inner copy of the callback, and the change page reaches into the bind page for its copy. Each page's "get code" button and error toasts should keep behaving as they do now. The pages should stop carrying duplicates that can drift apart.

Right now FragmentPhoneLogin wires its action button to an inline lambda. The lambda runs checkPhoneNumber on the input, then calls ApiService.sendPhoneCode with the number and the prefix from phoneCodeView, then calls startCountdown on success. Its own private inner PhoneCallback extends OrderCreateCallback, toasts msg in onError, and tags requests with the fragment's toString. FragmentPhoneBind has the same lambda plus a package-level static PhoneCallback that takes a BasePhoneFragment. FragmentPhoneChange uses FragmentPhoneBind.PhoneCallback. So there are three copies of the click logic, two copies of the callback, and a cross-dependency between sibling pages.

BasePhoneFragment already owns phoneNumberInput, phoneCodeView, hostActivity, checkPhoneNumber and startCountdown, so it is the natural home for both the callback and a shared sendCode method. I'll move the static PhoneCallback, the bind page's form that takes the page, into the base class and add sendCode there. Then each styleActionButton becomes a one-line listener calling sendCode. In the login page, the bindPhone and phoneLogin subscriptions switch to the inherited PhoneCallback, passing FragmentPhoneLogin.this, since the lambdas' enclosing instance is the fragment. The change page drops its FragmentPhoneBind qualifier. The now-unused OrderCreateCallback imports leave the subclasses, and ApiService gets imported in the base.

One difference to watch is that the login page's old callback took hostActivity, while the shared one passes page.getActivity() to the super constructor and toasts through callbackContext. Those should normally be the same activity while the fragment is attached. Because getActivity() is null if the fragment is detached, I'd like to confirm how hostActivity is set in BaseFragment. The login page's onError used ToastManager directly, and its ToastManager import still needs a check for other uses. A test should check that tapping "get code" with an invalid number sends nothing, a valid one starts the countdown on success, and an error toasts the server message on all three pages.